In the request-goods dialog, changing the specification can clamp the piece quantity to the orderable limit, and this path misbehaves. It should only apply a limit when one has actually been provided. Rewriting the quantity field must not fail when its text watchers have not been set up. It also must not leave the quantity-edit watcher active while the field is unfocused, where it would react to later programmatic edits. The dialog must stay stable and cap quantities correctly.

Right now `calcSpec` enters the limit block whenever `DcOrderQtyUtils.overInventory(sheetType, "1", isFresh)` is false, and then calls `canOrderNum()` without checking that a limit source exists. I gate the whole block on `canOrderNum != null` as well, so a dialog opened without a limit simply skips the clamp instead of failing. Inside the block, when the summed quantity exceeds `canOrderNum()`, the code already detaches `numTextWatcher` and `etNumWatch`, calls `setText` and re-attaches both. That is right in spirit: without it `etNumWatch` would call `calcSpec` recursively. But it re-adds the watchers unconditionally. If either is still null, passing it straight to `addTextChangedListener` is probably the crash. So I re-add each one only if it exists.

`etNumWatch` also needs care. It looks like it is meant to be active only while `edNum` has focus, probably attached and detached by a focus listener elsewhere; I still need to confirm that. Re-adding it blindly when `calcSpec` runs from the spec field would leave it attached with no focus. It could then fire on other code's `setText`, or be added twice once focus returns. So I re-attach it only when `binding.edNum.hasFocus()`, and I update the comment to say so.

Tests should cover three cases: no limit given, watchers absent, and a clamp triggered while `edNum` is unfocused. In the last case the field shows the clamped value and a later programmatic edit does not re-enter `calcSpec`.